The image grid screen has fallen out of step with the classes it depends on: the shared base activity, the move-image dialog, the local upload manager and that manager's progress callback interface. Those now use different method names and a slightly different start-up sequence, so this activity no longer matches them. The screen must keep working as it does today. Uploads should queue and report per-item progress. Interrupted uploads should be restored when the screen reopens. Moving images to another album should still notify this screen. It matters because the grid is where users add photos to albums.

Today the activity talks to LocalImageManager through attach, reset, upload, addListener and start, and reads pending items with getItems(albumId). It registers itself on MoveImageFragment with setListener. It overrides onContentInflated from IMEBaseActivity. It implements the manager's callbacks as onUploadStart, onUploadSuccess, onUploadFailed and onUploadComplete. The manager, fragment, base class and listener interface now use other names. Every one of these overrides and call sites has to follow, or the class stops compiling.

Most of this is a name-for-name swap. attach becomes setContext, reset becomes release, upload becomes startUpload, addListener becomes setListener, and getItems becomes getItemsForParent. In markFragmentsStateNotSaved the logic stays the same: register, fetch items for albumId, and if any exist, refill localItems. The one structural change is start. The manager now splits it into startUploadService and bindUploadService, so I call both, in that order. I keep setListener ahead of them, so the comment about not missing an early callback still holds. I could fold the two calls into one helper here, but that would hide the manager's own sequence. Calling them directly keeps this site readable against the manager's API.

The callback renames need the most care, because they decide which adapter status each event sets. onItemCompressing marks a single position with status 2. onItemCompressed stores the url and sets status 3. onAddFilesSuccess keeps its inclusive range from progress to progress + results.size() - 1 and sets -1. The old onUploadFailed body marks the progress-to-total range with status 4 and dismisses the "loading" fragment. In the interface it now lines up with onUploadStart(int, int). That name does not obviously describe a failure path. Before I settle it, I need to check in the listener interface which event the manager actually fires there. If it fires at upload start, moving this body over would paint items as failed and close the loading dialog too early.

setListener on LocalImageManager also reads as replace rather than add. That is probably fine, since this activity is the only subscriber I expect. But it is worth checking whether anything else relied on registering alongside it. The onContentViewCreated override only delegates to super, so renaming it is enough. The move-image path only changes the registration call name.

For testing, I'd check that queuing images calls setContext, release, startUpload, setListener, startUploadService and bindUploadService in that order. Each callback should drive the adapter to its expected status: 2, 3 with the url, 4 over the range, and -1 over exactly results.size() positions. Reopening the screen with pending items for the album should repopulate localItems.